In the live interactive course screen, tapping download before the course's share info has arrived crashes the app. Instead, the download selection screen should open, with the order number and course image left empty until that info is available. Users can then still download lessons early.

When the download item is tapped, the click handler builds a bundle for DownloadSelectActivity. It reads orderNo and courseImageUrl straight from courseDetailToOtherMessage. That field is only assigned when the sticky getShareInfo event comes in. If the user taps before then, the field is null and the dereference throws a NullPointerException. The existing comment even records that dependency without guarding it.

I'll make both reads conditional and pass null for the two bundle entries when the message is missing. The directory entity, index and course id still go through as before. Null is a valid value for putString, so no fallback strings are needed. I could skip launching the activity until the event arrives, but that blocks the user for no real benefit. DownloadSelectActivity probably needs a look to confirm it handles a null ORDER_NUM_KEY and a null "COURSE_IMAGE_URL". A test should tap download with courseDetailToOtherMessage unset and check that the activity starts with both extras null.